Several reader behaviours break in ways users notice. In landscape two-page mode, the favourite button, the edition index and "read until end of page" can act on the wrong page instead of the pages on screen. Going back from the text-mode article list to the edition can lose the issue or the page the reader was on. Opening text mode starts at the top rather than at the article being read, including when the list is already open. Titles and the selected bottom tab can be hard to read in dark or light mode. All of these should follow what the reader sees, and the reader tests should cover them.

The reader tests already check that the pager keeps its page and banners across a configuration change, and that leaving the subject list through the edition button sends an intent for the Harpers edition activity while the reader stays on page 3. They do not check what happens after that intent is handled, and they do not run any of the page-dependent actions in landscape. In landscape the pager shows two pages per item, so opening "aurora-12" at page 1204 should put the pager at item 2. The risk is that actions still use a single-page index, or only the left page of the pair.

For two-page mode I want one test that drives three paths. The first taps imgFavorite at 1204 and checks that the datasource has that exact page marked as favourite. The second opens "horizonte-7", picks "Desporto" from the edition index sheet and expects pager item 1. The third starts text-to-speech with "read until end of page", completes the stubbed init, waits for the player layout to hide, and compares the first word of each spoken chunk with the texts of the shown pages. Comparing first words keeps the assertion independent of how the articles are split into chunks.

The subject activity no longer passes a page index back to the edition. It passes the edition and the catalogue code, and relies on reorder-to-front. So the existing test should also start the edition activity from that intent. It should then assert that the title reads "Aurora nº 12" and that the pager is on item 3. Without an index in the intent, the page probably comes from the stored reading position, and the test should pin that down rather than the intent's contents.

Text mode needs the reader's current article. Opening it from page 1203 should carry jumpTo 1. The harder case is a subject activity that is already open. The user taps "Festival" in the list, goes back to the reader, moves to item 3 and taps text mode again. Reorder-to-front then delivers a new intent to the existing activity, so the fragment tagged "Frag" must update its jumpTo to 2. I probably need to read NeoFlipSubjectListFragment's jumpTo from the test, which is why the fragment's import is needed. The test should wait for that value rather than assert it at once, since the list may be rebuilt asynchronously.

For readability I want a contrast check with a threshold of at least 3. The new contrast helper in AppTest walks up the parents to the first opaque colour background. The test loops over dark and light mode and checks four texts: the reader's txtTitle, which now sits in a toolbar whose bar colour is set separately, the search activity's txtTitle, the main activity's txtListTitle, and the large label of the selected library tab. The chosen tab must also differ in colour from the home tab. Otherwise a single text colour for every tab would pass the contrast check while hiding the selection. The highlight colour now comes in a dark variant, which is what makes the selected label readable on the dark bar.

Edge cases to remember: setQualifiers("+land") has to be set before the reader opens. The dark-mode setting persists in app state, so the loop has to set it on each pass. The tab label id comes from Material's navigation bar item, and that could shift between library versions, so it needs a look if the lookup ever returns null.